The menu scene class is hard to read and maintain. Its list of menu items is an untyped collection, so every read needs a cast. The field carries an odd `m_` prefix that nothing else in the class uses. Some methods cast the parent scene to the menu type for no reason. Several local variables are assigned and never read. Loop locals are misleadingly named `items` when each holds a single item.

I want the class cleaned up so it reads plainly and type-checks on its own, with no change to how menus select, animate or reset.

Today `MenuScene` keeps its entries in a raw `ArrayList` field named `m_menuItems`. Each place that reads it casts the element back to `org.andengine.c.b.b.b.a`: the reverse loop in `c()`, `animateIn()` and `animateOut()`. Those last two store the element in a local called `items`, which is misleading because it holds one item. `a()` casts `super.f()` to `MenuScene` twice, once for a null check and once to call `c()`. Two other spots hold dead code. In the method that clears `selectedItem` and returns false, `previous` is assigned and never read. In the switch, cases 0 and 2 assign `previousItem` and `currentItem` and never use either, wrapped in an extra block.

None of this is a runtime fault. It is noise that hides what the class does, and the raw list means the compiler cannot check what goes in or comes out. The sibling classes are getting the same kind of tidying: inlining throwaway locals, dropping needless boxing, simplifying loops. This class should match them.

Typing the field as `ArrayList<org.andengine.c.b.b.b.a>` and renaming it `menuItems` is the smallest step that removes every cast. `addItem` already accepts only that type, so nothing that goes in changes. I prefer this to wrapping access in helper methods, which would add surface without adding clarity.

I also want the loops written plainly. `c()` should iterate directly over `this.menuItems` from `size() - 1` down to 0 instead of through an aliased local. The loops in `animateIn()` and `animateOut()` should use that same form, with the local renamed to `item`. The reverse order and the inclusive lower bound stay exactly as they are, so every item still gets `c()`, `d(0.0F)` and the same modifier. An empty list still runs no iterations.

Dropping the `MenuScene` cast in `a()` needs care. It only compiles if the declared return type of `f()` exposes `c()`, so I need to check that before relying on it. Virtual dispatch means the same `c()` runs either way. One difference remains: if the parent were ever not a `MenuScene`, the old cast would throw and the new code would not. That is probably never the case here, but it needs a look at how scenes are attached as children.

Removing the dead locals does not change behaviour. Cases 0 and 2 still just set `selectedItem` to the touched item, and case 1 still notifies `selectionListener`. The field is `protected` and the class is `final`, so no subclass can touch `m_menuItems`. Same-package code could, though, so I have to search for other references before renaming. The comment in `addItem` that names the field also needs updating.

A test should pin down that:
- after adding items, `c()` reaches each one;
- `animateIn()` and `animateOut()` touch every item, including with zero items;
- touch action 0 or 2 sets the selection;
- action 1 calls the listener.